When the news list has no items, the MediaWire slot lookup throws instead of simply finding nothing. Control then jumps to the catch block rather than going through the normal "no MediaWire item" path. An empty list should fall through like any other missing slot match.

Right now the slot number for the lookup is taken from the first entry of newsItems?.arrlistItem using get(0). The safe-call chain guards against a null list, but not an empty one. An empty list therefore throws an index error. The existing comment even says it "ends up in the catch below". So an empty feed is handled by whatever the catch block does, which is probably not the same as the deliberate branch that follows: when item is null or its id is null or empty, loadWithoutMediawire(newsItems) is called.

I'm switching to firstOrNull(). An empty list then yields null, the elvis falls back to "", and bse is queried with an empty slot number. That should normally return null and land in loadWithoutMediawire, though that depends on the map having no "" key. I'll update the comment to match. Slot selection still uses only the first item. A test should feed an empty arrlistItem and assert the loadWithoutMediawire path runs and the catch does not.